The track-info callback refers to its dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is the loading one and which shows the track details. A mix-up in these numbers would pass without notice. The dialogs should be referred to by meaningful names, with the behaviour unchanged.

Right now, Radio132114TrackInfoCallback.onTrackInfo calls removeDialog(3) to close what is evidently the loading dialog. It then sets showingTrackInfo to true and calls showDialog(2) to open the track-info dialog. The comment above removeDialog even has to explain "Dialog 3 is removed before dialog 2 is shown," because the numbers carry no meaning. The same literals probably also appear in the runnable and error paths and in the activity's dialog-creation code. Those all need to agree.

I will refer to named constants on Radio132114, TRACK_INFO_LOADING_DIALOG and TRACK_INFO_DIALOG, and use them here and in Radio132114TrackInfoRunnable and Radio132114ErrorRunnable. I prefer this to local constants in each class because there is then one definition shared by every caller. The values must stay 3 and 2, since onCreateDialog in the activity probably switches on them. I still need to check it. Nothing else changes: the order of removal, then checkPlayLocally, then the flag, then stopGetTrackThread, then showDialog stays as it is. A test only needs to confirm that the same dialogs open and close as before.